The IM test helpers open IM screens by starting them on their own, apart from the portal that a login actually brings up. As a result, tests do not exercise what a real user sees. Incoming video calls, duplicate-login notices and news updates should reach the portal the login opened, and its tabs (news, groups) should be reached from there. Tests should follow that real path so they check the app's actual behaviour.

Today `Im.login` returns the screen that `AppDriver.next(8000)` yields after submitting the login form, but nothing remembers it. `portalTab` then starts a fresh `PortalActivity` through `open`, which builds an Intent for the class and waits 500 ms. Other tests call `open(GroupsActivity.class)` directly. So the portal under test is a second instance, not the one the login flow created. Observers the real portal sets up, such as the video-call ringing screen or the duplicate-login dialog, attach to a portal the test never touches. I keep the activity from the last login in a static `home` and have `portalTab` cast that to `TabActivity`. From there it sets the tab by its label string and starts the tab's content intent from Robolectric's `ShadowTabSpec`, because the shadow TabHost never starts tab content itself. The 500 ms settle wait moves into `portalTab`, and `open` goes away.

Every caller of `open` has to switch to `portalTab`. In the group helpers that means the group tab label, and the news-based chat tests now read the news tab instead of the login's return value. `portalTab` now depends on a prior `login` in the same test. It is a static field, so a stale value from an earlier test could probably leak, but each test logs in first. Tests should pin down several things. The video call opens `VideoCallComeActivity`, and the voice call opens the chat. A duplicate login shows the dialog on `home`, and its button leads to `LoginActivity`.